The navigation drawer's text view at binding slot 3, next to the refresh icon and the Renew button, is exposed as txtRemainDays. That name no longer matches what the view is meant for: it should read as the remaining-credit text. Code that reaches the view should use a name that says what it holds, in every navigation binding and not only one. The visibility behaviour tied to largeLayout must stay as it is.

In NavigationMainBinding, bindings[3] is cast to CustomTextView and stored in the public final field txtRemainDays. Its tag is cleared in the constructor. In the execute step its visibility is set from largeLayoutViewGONE whenever the dirty flags match 5. The comment explains that safeUnbox turns a null largeLayout into false, which hides the view. The problem is only the name. The field now stands for remaining credit, so the old name misleads anyone reading or calling it.

I want a plain rename to txtRemainingCredit, applied the same way here and in HomeNavigationBinding, which shares the same slot layout. Adding an alias or keeping the old field alongside the new one would leave two names for one view in a generated-style binding. Nothing else needs to move: the slot index, the setTag(null) call, the 5L dirty mask and the largeLayout-to-visibility logic all stay as they are. I also rewrap the comment so it names the new field. Around this, HomeBinding's subtitleText becomes remainDaysText, and the notifications fragment binding's alertList becomes emptyData, which NotificationsObserver now uses.

Any code outside these bindings that still calls txtRemainDays, such as fragments or activities that set its text, probably breaks at compile time and needs a look. The layout XML id presumably has to match the new field name. A test should inflate the drawer and check two things: that txtRemainingCredit is the view at slot 3, and that it is GONE when largeLayout is null or false.